Several composables, including the reviews summary, decide their medium-emphasis text alpha by reading a `LocalDarkTheme` composition local. That local is imported from different packages in different files. The wanted outcome is that the light/dark decision comes from the active theme's own light/dark flag, so the 0.74/0.6 alpha choice keeps working wherever these composables are used.

In `ReviewsSummaryContent` the reviews count text picks its alpha from `highContrast`. In a light theme, `highContrast` means the content luminance is above 0.5. In a dark theme it means the luminance is below 0.5. The comment says this gives 0.74 versus 0.6. Whether the theme is light comes from `!LocalDarkTheme.current`, imported from `app.ui.lazylist`. Other screens import the same-named local from `app.ui.common`, `theme`, `app.ui.theme` and `app.theme`. That makes the dark-theme signal depend on scattered, inconsistently placed locals instead of the theme itself.

I will replace the check with `androidx.compose.material.MaterialTheme.colors.isLight`, which has the same polarity as `!LocalDarkTheme.current`. I will also drop the import, and make the same substitution in the other files. I use the fully qualified Material name because some of these files already use Material3's `MaterialTheme`. I still need to confirm that a Material (not only Material3) theme is provided above these screens, or `isLight` will just fall back to its default. A test should pin the alpha at 0.74 versus 0.6 for light and dark content under both light and dark themes.